A specification that has partial selectors, like the union "both" of elemq with the data specification tree, cannot be reopened once it has been saved and the system restarted. Loading the saved base fails or builds the wrong operation. Saved units with partial selectors need to read back exactly as they were written.

The Op companion has no load conversion of its own, so a saved operation comes back only through the generic case-class path. A POp is saved under the Op name with four fields, and the last field holds Some(domain) where an Op would have its list of rewrite symbols. Read generically, that record probably becomes an Op whose rwsyms is really an Option, or it fails outright. I am adding a convertLoad of arity 4 that checks the fourth field. If it is Some(domain: Expr), it rebuilds POp(sym, typ, prio, Nil, domain). Otherwise it treats the field as List[Symbol] and builds an Op. Telling the two apart by the shape of that field keeps the save format as it is. Vl1's convertLoad always throws, and it has to become able to read back its single List[Expr] field as well.

Once partial selectors load, selectorfct can be a POp. FreeDatatype and KodkodSpec both cast selectors with asInstanceOf[Op], so they need to go through a SymbolMapping.selOp that turns a POp into a function Op with its own relation. The backend test should open "both" before exit and again after restart, and the devgraph node names should include tree and both.